The nearby and around screens are fragile. If the server returns a shop whose rating is blank or not a number, one bad row should not break or empty the whole list; that shop should just be left out while the rest still show in their usual order. Also, when a location fix and its address arrive before the address popup on the nearby screen is displayed, the popup should show that address, not come up blank. A shop page opened from a nearby row should still let the user add a branch once its details have loaded.

On the nearby screen (FuJin), the address is looked up from a location fix, and a popup with menu_local_text is shown about half a second after start. When there is no last known GPS location and the fix arrives before the popup is built, the popup probably misses the address that the screen already shows, so it comes up empty. I want the popup to take whatever address is already known when it opens. The test sets a null last known location, idles 1100 ms, and checks that both the screen and the popup show 北京市东城区东长安街.

The rating problem is in parsing. Nearby (FuJin) and around (ZhouBian) read avgsort as a number. A blank value probably throws while the response is parsed, and that one bad row loses the whole page. I would rather skip that row than fail everything, and I would rather skip it than treat it as 0, because 0 is a rating the shop never had and it would also change the sort order. The same rule should hold in search, in GJSearch and for review stars, so those parsers need the same handling. The shop page is different: there a bad rating should show a format-error toast and leave the cached details on screen.

To test this, I change the avgsort column to varchar(10), blank it for sid 6, and check the first two rows of each list. Nearby should start with 粤港茶餐厅 and 老城涮肉(三里屯店). Around, from 39.9105, 116.4102, should start with 老城涮肉(三里屯店) and 老城涮肉(国贸店). A finally block puts '6' back so the shared fixture stays clean for later tests. The column stays varchar, which still holds numeric text.

The Info page now asks the server off the main thread, so its fields fill in later than before. The branch test clicks shop_fend as soon as the page is built. It has to wait first until shop_address is not empty, or the branch screen could open before the details are there. Other tests that read Info fields right after setup need similar waits.